In the operation processors, the hand-written coroutine state machines hold their continuation object in a local named `x`. This happens in `createChatIfNotExists` in ChatRoomBgmProcessor and in the matching methods of the other processors. The name says nothing about what the object is, which makes the label and resume logic harder to follow and to review. The local should get a descriptive name, used the same way in every processor. Behaviour must not change at all.

In `createChatIfNotExists`, the local `x` is either the incoming `ChatRoomBgmCreateChatContinuation`, when its label carries the `Integer.MIN_VALUE` bit, which is then cleared, or a fresh continuation. After that the method reads `result` from it, switches on `label`, and passes it to `chatDao.addMember` and `chatDao.createChat`. Conceptually that object is the saved frame of the suspended call, so `frame` is the name that fits. `continuation` is already taken by the parameter, and reusing something close to it would blur the difference between the caller's continuation and this method's own state.

The rename has to be done everywhere the local appears in this method. That covers the instanceof branch, the label decrement, the reads of `result` and `label`, each label assignment for states 1, 2 and 3, and every DAO call that receives the continuation. A single missed spot would either fail to compile or keep the old name next to the new one. I am renaming the same local in the sibling processors too, so the pattern reads identically across them. In AcceptChatInvitationProcessor the `message` parameter is also being renamed to `operation`, and that probably needs the continuation field renamed to match; I still need to check that its continuation class is updated along with it.

Nothing semantic moves. The switch fall-through from case 0 into case 2, the `COROUTINE_SUSPENDED` check and the shared case 1/3 tail all stay as they are. Existing tests for chat creation and member addition should pass unchanged. Any test worth keeping would pin two paths: an existing chat goes through state 1, and a new chat goes through states 2 and 3.